On the student rating screen, tapping the teacher's edit icon turns on edit mode before the teacher has picked anything from the action sheet. If the sheet is dismissed, the screen is left half in edit mode. Also, pressing Cancel after changing ratings only leaves edit mode. The unsaved changes stay on screen. Cancel should put back the values that were last shown, and editing should start only when the teacher actually chooses Edit.

Right now the imvTeacherEdit click handler sets isTeacherEdit to true and then calls showActionDialog(). The existing comment says this is on purpose: onClickEdit only calls setEditTeacher() and relies on the flag already being set. So any tap on the icon sets the flag, even if the teacher closes the sheet or picks another action. I'll drop the assignment from the icon handler and set isTeacherEdit = true inside onClickEdit just before setEditTeacher(). Choosing Edit still behaves the same, and the other paths stop flipping the flag by accident.

For Cancel, the btnCancel listener resets the edit flags and calls setEditTeacher (or the guardian counterpart, which I still need to check), but mData keeps whatever the edit controls wrote into it. I want a snapshot to restore from. mData is a mutable object the views edit, so holding a reference to it is useless. Serialising it with Gson, which setMDataToView already uses for logging, gives me a deep copy cheaply. I'll store that JSON string in mSavedData every time setMDataToView runs. Cancel parses it back into mData and calls setMDataToView before leaving edit mode. The null check covers a Cancel press before any data has been shown. A test should check that an abandoned action sheet leaves isTeacherEdit false, that Edit then Cancel restores the original ratings and totals, and that a later successful load refreshes the snapshot.